The Sarrafi request and response message classes in ai.bale.proto do not line up with the protobuf-lite runtime they extend. They implement a project-local MessageOrBuilder, and their parser field and parser() accessor use a project-local MessageParser, instead of the protobuf types that GeneratedMessageLite works with. Several static parse methods also omit the checked exception that the underlying protobuf parse calls can raise. These messages should compile cleanly against the standard protobuf-lite API, expose a standard protobuf parser, and declare parse failures, so callers handle malformed input explicitly.

Right now SarrafiOuterClass$RequestAuthenticateUser extends GeneratedMessageLite but implements ir.elsatra.MessageOrBuilder. Its volatile PARSER field, the local variable in the GET_PARSER branch of the method dispatch, and the public static parser() method are all typed as ir.elsatra.MessageParser. The nested Builder extends GeneratedMessageLite.Builder and also implements the local MessageOrBuilder. Everything else goes through protobuf: parser() returns DEFAULT_INSTANCE.getParserForType(), and the static parse methods delegate to GeneratedMessageLite.parseFrom and parseDelimitedFrom.

That mix causes the problem. getParserForType() gives back a com.google.protobuf.Parser, so assigning it to or returning it as a MessageParser only works if the local type happens to fit, which I doubt. The lazily built parser cached in PARSER under the class lock has the same issue. The parse overloads for a byte array, with and without an ExtensionRegistryLite, and both parseDelimitedFrom overloads call protobuf statics that declare InvalidProtocolBufferException, yet they declare nothing. Java will not compile that, and even where it does, callers get no sign that a malformed payload can fail.

The fix is to use protobuf's own types directly: com.google.protobuf.Parser for PARSER, the GET_PARSER local and the parser() return type, and com.google.protobuf.MessageLiteOrBuilder as the interface for both the message and its Builder. I considered keeping MessageOrBuilder and MessageParser and making them wrap or extend the protobuf types. That keeps a second name for things protobuf already defines, and every message would still need casts or adapters at the getParserForType() boundary. Since the class already imports GeneratedMessageLite, ExtensionRegistryLite and InvalidProtocolBufferException from protobuf, going fully standard is the smaller and clearer step. Catching the exception inside each parse method and rethrowing it unchecked would hide real decode failures, so I will declare throws InvalidProtocolBufferException instead.

For edge cases, the double-checked locking in GET_PARSER should stay as it is, with only the type changing, and PARSER has to stay volatile. The other parse overloads near these, for ByteString, ByteBuffer, InputStream and CodedInputStream, still need a look. Protobuf declares InvalidProtocolBufferException for some of them and IOException for the stream ones, so each signature should match what it delegates to rather than copy one clause everywhere. Changing parser()'s return type and adding checked exceptions breaks source compatibility for any caller that stored the result as MessageParser or called parseFrom(byte[]) without handling the exception. Those call sites will need updating.

The same change has to reach every sibling class generated in this style. ResponseGetTickers, RequestCreateSarrafiOrder and RequestGetChargeToken follow the identical pattern, and probably more Sarrafi messages do too. Each gets the same import swap, field and local retyping, interface change and throws clauses. The imports of ir.elsatra.OrderSide, OrderSymbol and Currency stay, because those classes still use them. Once no class references ir.elsatra.MessageOrBuilder or MessageParser, I should check whether anything else uses them before deciding to delete them.

A test should confirm that parser() returns a non-null com.google.protobuf.Parser and the same instance on repeated calls. It should also check that a message built through its Builder, serialized with toByteArray, comes back field-equal through parseFrom(byte[]) and through writeDelimitedTo plus parseDelimitedFrom. It should also feed a truncated or garbage byte array to parseFrom and assert that InvalidProtocolBufferException is thrown, not some unchecked error.